The code that updates the push interval for alarm-enabled devices uses unclear calls (j.H, M, S, a(1), c().f()). They don't read as the RxJava and greenDAO APIs it depends on. It should use the libraries' real names so it compiles and can be maintained, with behaviour unchanged.

Today the activity builds a greenDAO query on the Device table filtered by DeviceDao.Properties.AlarmOn with the value 1. It wraps the resulting list in a single-emission stream, moves delivery onto a scheduler, and subscribes a Consumer<List<Device>> that updates each device. The import of io.reactivex.j and the one-letter methods give no hint of intent. Related screens are being moved onto real names in the same way, such as EventBus post and ViewPager addOnPageChangeListener. So I map each call to its library name: Observable.just, observeOn, subscribe, Properties.eq, and queryBuilder build().list(). For the scheduler I read Schedulers.c() as Schedulers.newThread(), which is probably right but needs confirming against the previous behaviour.

I keep the existing structure and do not rework it, for example into Observable.fromCallable with subscribeOn. Because just() takes an already-built list, the query still runs on the calling thread. Only the consumer runs on the new thread. The existing comment matters here: the consumer reads Settings.getInterval() when it runs, not the value chosen in this call, and I leave that as it is. A test should check that only devices with AlarmOn equal to 1 reach the consumer, and that the list is fetched once per call.